Several photo screens misbehave in edge cases. In the puzzle editor, a layout reset after replacing a piece's photo should keep the replaced photo. Tapping a tool before the puzzle has loaded should not break the screen. Backing out through the exit confirmation after pressing save should still deliver the saved result. Renaming a photo twice in a row should work, and the host should be told the full new file name, extension included. The scene picture screen should stay open rather than finish when it gets no hot picture or an empty picture list. Each case is a crash or lost work.

The puzzle test currently calls setup() on CMPuzzleActivity in one step and only looks at the toolbar once the PuzzleView has its pieces. Nothing touches a tool during the window between create and start. Nothing replaces a photo and then resets the layout. Nothing leaves through back after saving. Those are the paths I expect to be fragile. A tool such as "布局" probably reaches into the puzzle view or its layout list before the photos are decoded. The cancel/reset path probably rebuilds the pieces from the photo list the screen was launched with, so a replacement done through "替换" is lost.

For the fixes, I'd rather have the activity keep its own current list of piece drawables or paths, updated when a replacement result comes back, and rebuild from that on reset. The other option is to patch the reset so it skips rebuilding. But the reset has to rebuild when the layout really changes, so the state that survives it has to be the current photos. For an early tool tap, the tool handlers should do nothing harmful, or wait, until the puzzle is ready, and they should not assume the pieces exist. The save flow has to survive the exit confirmation: pressing back while a save is running, then confirming with tv_yes, should still end with the result activity started and not throw the save away. I still need to check how the back handler and the save coroutine or thread interact before I choose where to guard.

In the test, I split the lifecycle by hand. I call create() and click "布局" while the activity isn't started yet, then start().resume().visible() and go on as before. After rotate and flip, I keep the drawable of piece 1. I click "替换" and feed a RESULT_OK with a new photo under the "photos" extra into the single started activity. I wait until the drawable changes, click btn_cancel, and use assertSame to check that piece 1 still holds the replaced drawable. Identity is the right check, because an equal-looking re-decode of the original would hide the bug. After save I call onBackPressed, confirm the dialog, and keep the existing wait for the started result intent.

For renaming, the test only covers one rename through ResetFileDialog. I want a second dialog on the same photo object, renaming "new" then "newer". That only works if the first rename updates the photo's path, so the second one finds the file. Otherwise it would look for the old name and fail quietly. The host event should carry the full name with its extension, so the expected events become "renamed new.png" and "renamed newer.png". newer.png should exist at the end. The missing-file delete check should still leave that two-item list unchanged.

ScenePicActivity probably finishes, or fails, when HOT_PIC_BEAN_KEY is absent or its group's pic_list is empty, because it indexes into the list straight away. The wanted behaviour is that the screen stays open in both cases. A companion test builds the activity with the extra removed, and with a bean whose pic_list is empty, and asserts isFinishing is false for each.

Edge cases to keep in mind: a replacement result that arrives while a reset is already running, cancelling a replacement (no result), and a rename to a name without an extension. The last one needs a look to see whether the extension is carried over from the source file. The tests above pin down the main behaviours: replaced photos survive a reset, an early tool tap is harmless, save-then-back still produces a result, repeated renames report full names, and empty scene input does not close the screen.